Items in the "feed" category never show up in the market. Players can't trade animal feed, and the town's traders never deal in it. Feed should be buyable and sellable like crops, fruit and animal goods, and traders should carry it as well.

Inside Market's companion object, CATS lists the categories the market knows about: crop, fruit, animal, fish, good, metal and tool. TRADER_CATS limits which of those the traders handle: crop, fruit, animal and good. Feed is in neither set, so the market probably treats it as unknown and never lists it. It also isn't in UNTRADED, so nothing excludes it on purpose. I'm putting it into CATS right after animal, since it belongs with the farm goods. I'm also putting it into TRADER_CATS because feed is an ordinary farm product traders should deal in. It stays out of FREE_CATS.

I still need to check whether anything depends on the order of CATS, such as indexed UI tabs or saved data. Putting "feed" in the middle moves fish and everything after it down one place, so saves or tabs keyed by position could shift. A test should confirm that a feed item comes up for sale and can be offered by a trader, and that fish, metal and tool behave as they did before.